The theme colour constants in com.example.ui.theme are named inconsistently. Some, like MfsRed and MfsGreen, use PascalCase, while others (primary, background, text primary/secondary/muted) use a lowercase mfs prefix. The screens therefore mix both styles side by side, sometimes in the same import block. I'd like every Mfs colour constant to follow the same PascalCase convention that Compose uses for top-level Color values, with every screen referring to them that way. The point is a consistent theme API that reads uniformly and is easier to discover. Nothing should change visually.

This profile screen imports MfsRed alongside mfsBackground, mfsPrimary, mfsTextPrimary and mfsTextSecondary. It uses the lowercase ones throughout:
- the avatar's tinted circle and initial letter in ProfileAvatar,
- the fallback colour when the user's badgeColor string fails to parse,
- the Scaffold container colour,
- the camera and copy icon tints,
- the name, phone and referral-code text,
- the fingerprint row,
- the logout button's container colour,
- both texts in ProfileRow.

The lowercase names are a naming inconsistency in the theme package, not a behaviour problem. Compose convention, which MfsRed and MfsGreen already follow, treats top-level Color vals as PascalCase constants. The lowercase ones look like properties or functions and break that pattern.

Once the theme declarations take the PascalCase names, this file stops compiling until each reference follows. So the work here is mechanical: swap the four imports for MfsBackground, MfsPrimary, MfsTextPrimary and MfsTextSecondary, and update every use. Nothing else in the screen changes. The layout, sizes, strings, the badge colour try/catch on IllegalArgumentException, and the logout and clipboard calls all stay as they are.

One alternative is to leave the old lowercase names as deprecated aliases. That would avoid touching every screen at once, but it leaves two names for one colour and keeps the inconsistency alive in autocompletion. I'd rather rename outright and fix all callers in one pass.

The callers are spread across the UI. The recharge screen's composable singletons use mfsTextMuted as well as mfsPrimary. The login screen imports these colours next to MfsGreen and MfsRed. The regular-offers screen imports them next to MfsGreen. Where a file already imports MfsGreen or MfsRed, the new imports should sit in sorted order with them. Other screens probably reference these names too, so I'll search the whole project for any remaining lowercase mfs colour identifier. That includes string templates and previews, which an IDE rename can miss.

An edge case is name clashes. If any file defines a local value or parameter already called MfsPrimary or similar, the import could be shadowed. The compiler would catch that or silently pick the local, so it's worth a quick check. ProfileAvatar is internal and reused by the login screen. Its signature doesn't change, only the colours it draws with.

For testing, there's no behaviour to pin beyond "still builds and looks the same". The build compiling is the main guard that no lowercase reference survives. If screenshot tests exist for the profile or login screens, they should produce identical images. A cheap extra check is a grep in CI or a lint rule that fails on the lowercase mfs colour names, so they don't creep back in.